The framework's layout classes (frame, linear, relative) each carry the same copied code for adding, removing, counting and clearing children. Their getItems() always returns an empty list, even after children are added. Group behaviour should live in one place, and getItems() should report the children that were added, in order.

Today BaseView has a protected addChildView that casts view to ViewGroup. That cast only makes sense for group subclasses, yet every view inherits the helper. UIFrameLayout, UILinearLayout and UIRelativeLayout each repeat addChild, addView, addNativeView, removeChild, clearChildren, getChildCount2 and the removeAll aliases, with small drift between them. No class remembers which framework children it added, so BaseView.getItems() can only return an empty list. I will move addChildView out of BaseView into a new abstract group base between BaseView and the three layouts. That base keeps a list of IUIViewBase children next to the native views, and getItems() can then build UiViewItems from that list. BaseView keeps only the empty getItems() for leaf views.

The edge cases are in the list. Re-adding a child must not leave a duplicate, so I remove it before inserting. An index of -1, or one past the end, appends at the end. removeChild and clearChildren must keep the list in step with the native group. Native views added with addNativeView stay out of the list. Layout-specific overloads still go through addChild. Tests should check getItems() order and indexes after adds at an index, after removal, and after re-adding a child.